The HTTP helper's retry logic ignores thread interruption. If a request fails and the calling thread is interrupted during the one-second pause before a retry, the interrupt is swallowed and the helper keeps retrying. Background work that is being cancelled or shut down can therefore keep running for several more seconds and further network attempts. Its interrupted status is also lost. An interrupt during a retry pause should stop the retries at once, fail with an I/O error that callers can recognise as an interruption, and leave the thread's interrupted status set.

Three request methods in CommonHttpClient share the same retry shape. Each makes a first attempt. On failure it nests up to three further attempts, each preceded by Thread.sleep(1000L), and every level catches plain Exception. Thread.sleep throws InterruptedException and clears the thread's interrupted flag when it does. So an interrupt that arrives during a pause falls into the same catch as a network failure and moves on to the next sleep and call. At the innermost level it gets wrapped as an IOException saying "retry 3 times but failed.Maybe the network is not connected." That message is misleading, and the interruption is gone from the caller's view.

My fix is to catch InterruptedException separately in each nested try, placed before the catch of Exception. Java requires that order, because the broader catch would otherwise make the narrower one unreachable. In that handler I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException, so callers that already handle IOException keep compiling and working. Callers that care can still tell an interruption apart from a network failure, and the restored flag lets code further up the stack see the cancellation.

The shape of the code suggests another route: fold the nested blocks into one loop-based helper shared by all three methods. That would remove a lot of duplication, but it is a larger restructuring than this behaviour needs. I would rather keep the existing shape and the retry count unchanged, and add the same handler at each of the three retry levels in all three methods. The first attempt has no sleep before it, so it needs no new handler.

One edge case needs care. OkHttp's execute() can itself throw InterruptedIOException subclasses, timeouts probably among them. Those still land in the general Exception catch and are retried, which keeps timeout retries working as before. Only an interrupt that surfaces as InterruptedException is turned into an immediate failure, and in these blocks that comes from the sleep. If a thread is interrupted during execute() and the failure is caught generically, the next sleep will probably throw right away because the flag is still set. The new handler then catches that, so the retry chain still stops promptly. The comment above the first method's first attempt should say that interrupts are the exception to "any exception triggers a retry".

Nothing outside this class has to change, since the thrown type is still an IOException. Still, it is worth checking whether any caller catches IOException and then loops or retries on its own. Such a caller would probably want to check the interrupted flag too.

A test should use a client whose calls always fail. It should interrupt the calling thread while the helper is in a retry pause and assert three things: an InterruptedIOException is thrown, the thread's interrupted flag is set afterwards, and no further calls are made after the interrupt. A second test should confirm that uninterrupted failures still make the first attempt plus three retries, then end with the same IOException message and cause. Both should run against each of the three methods, since each carries its own copy of the logic.